In ModuleManager, several local names read poorly and do not match what they hold. The list of module ids in start() is called "initers". The class loaded in loadClass() is called "client". getModuleInstance() casts the iterator entry and the entry value to types they already have. This hurts readability and invites confusion during maintenance. The wanted outcome is clearer names and no redundant casts, with behavior exactly as it is today.

In start(), the list returned by ModuleRegistry.getModuleIds() is stored as "initers". It actually holds module ids passed to registerModule, so I'll call it moduleIds. In loadClass(), the Class<?> returned by Class.forName is stored as "client", which suggests a network client; clazz is the usual Java name, since "class" is reserved. In getModuleInstance(), the iterator is already typed as Iterator<Entry<String, AgentModule>>. That makes the casts on iter.next() and entry.getValue() redundant, and they only add noise. I considered replacing the whole scan with modules.get, since the comment says the result is the same for a non-null id. That would be a behavior-adjacent change, though, so I'll leave the loop as it is.

These are pure renames and cast removals, all local to each method. Nothing outside the file refers to the names, and this file needs no other edits. Behavior must not move at all. start() still returns false for a null or empty id list and true otherwise, ignoring registerModule's results. loadClass still returns null for an empty id or on ClassNotFoundException. The scan still breaks at the first matching key. Existing tests, if any, should still pass unchanged. A quick check would cover three things: start() with no ids returns false, loadClass with an empty or unknown name returns null, and getModuleInstance finds a registered module.